When user data is synced, every space inside stored values is lost. A tag such as "民法 总则" comes back as "民法总则" after it is uploaded and restored on login. Synced data should round-trip exactly, so users' tags and other text keep their spaces.

The export path builds a JSON root from the user's tables and then returns it through TStringUtils.delSpace. On the import side, resolveUserData runs the server response through delSpace before delHTMLTag. Both calls strip spaces from the whole string, so spaces inside values go too, and any text field that contains a space is damaged in both directions. Stripping formatting whitespace from JSON gives us nothing. The parser ignores it, and root.toString() probably emits none anyway. The fix is to drop delSpace in both places. I keep delHTMLTag on import because that concern is separate. I should check that nothing downstream relies on the compacted form, such as the server comparing payloads.

The test should insert an exam record whose tag_name is "民法 总则". Export it and assert that the space survives in the exported JSON. Clear the table, resolve the export the way login does with device dev1, and assert that getAllTag returns "[民法 总则]". I'll pull the resolve steps into a shared helper so the existing round-trip test can reuse it.